Several static methods in SecondPwdCaller take an integer parameter named just `i`, so callers can't tell what the number means without reading further down. Three of these methods start an activity or presenter and expect a request code. The fourth, `handleSecondPwdErrorHandlerError`, expects an error code whose handled status it reports. Please give these parameters names that say what they carry, so the public signatures document themselves and the request-code methods are hard to confuse with the error-handling one. Behaviour must stay exactly the same: the same values are forwarded to the proxy, and the same fallbacks apply when no proxy exists.

Each of these four methods does the same thing. It asks `CommunicationManager.getInstance().getProxy()` to create an `FSSecondPwdApiGen`. If the result is non-null, it forwards its arguments unchanged. `startLatestImageActivityForResult`, `startSecondPwdPresenterCardPackage` and `startSecondPwdUnlockActivity` return nothing, so they do nothing when there is no proxy. `handleSecondPwdErrorHandlerError` returns false in that case, and its doc comment already says that reads as "error not handled". The integer argument in all four is called `i`. That is the only problem: the name hides what the value is, especially in a class that mixes request codes with an error code.

I'm choosing names from what each method does. The two "start…ForResult"-style launchers and the presenter card-package call take a request code, so I'll call it `requestCode`, the usual Android term. The handler method takes an error code, so I'll call it `errorCode`, which fits its existing comment. I thought about renaming `iSecondPwdHeadView` too, but it already says what it is, so I'll leave it. I'm also not touching the other methods in the file that have no unclear integer parameter. The variable `fsSecondPwdApiGen` and the null checks stay as they are. I won't factor the repeated proxy lookup into a helper either, because that would change structure when only naming is wanted.

Parameter names in Java don't affect binary or source compatibility for callers. The call sites elsewhere should need no edits, though a quick search is worth doing in case any reflection or documentation mentions the old names. Inside each method, every use of `i` must be updated, including the forwarding call, or it won't compile. The compiler catches misses, which makes this safe to do mechanically. I'm not adding any new tests. Existing tests, if there are any, should still show that values pass through unchanged and that `handleSecondPwdErrorHandlerError` returns false without a proxy.